The Structure menu actions (adding a Markush bond to a selection, renaming a superatom through the group dialog, and opening Edit Data on a data group read from a molfile) have no end-to-end coverage in the sketch action tests. I want a UI-level test that exercises them together, so regressions in these menu paths show up in the test suite rather than with users.

The sketch action tests already drive menus and popups through the `user` helper: `open` loads a molfile and checks the atom count, `user.menu` fires menu items, and `user.closingDialogs` records dialog titles. The Structure menu's Markush, group-rename and data-group paths have no test, so I am adding one that covers them in sequence. After selecting all of phenol (7 atoms), Add Markush Bond should give 9 atoms and 8 bonds: one multicenter atom plus the atom at the far end of its bond. For superatoms I call `replaceGroup` on the editor directly, inside `SwingUtilities.invokeAndWait` to stay on the EDT, and not through the dialog. I then check that the subscript becomes "CO2H".

For data groups I add DAT/SAL/SDT/SDD/SCD lines before M END in the phenol molfile. The SDD field positions have to be right, or the label coordinates will not parse. I assert that `DataSgroup.getAbsoluteXY()` is non-null, which confirms the label got a position. Then I click the attached atom, clear the recorded dialogs, and invoke Edit Data. The dialog list should contain "Attach Data". The list stays in the assertion message so a failure shows which dialogs opened instead.